The file-transfer notification is rebuilt on every single change to the message data. During a burst of changes, such as many messages updating at once, it gets recounted and reposted over and over. That wastes work and can make the notification flicker. Rapid bursts should produce one update once things settle.

Right now `changes` subscribes to `imData.observableOnDataChanged`, moves to the main thread and calls `setupNotification()` for each emission. Each call recounts the unfinished transfers and posts or updates the notification. When data changes arrive in quick succession, probably from progress updates or batch inserts, the main thread does that work many times in a row and the notification manager gets hammered. Rate limits on notification updates could also drop the last, correct state.

I want to debounce the stream before the `observeOn` so that only the last change in a quiet window of 300 milliseconds triggers a rebuild. That window is short enough that users won't notice the lag. I prefer debounce over throttleFirst or sample because the final state after a burst is the one that matters, and debounce always delivers that trailing emission. The timer runs on RxJava's computation scheduler, so `observeOn` must stay after it to get back to the main thread. A test should check that a burst of emissions causes a single `setupNotification`, after the quiet window.